The HD video control no longer builds. It still constructs the player's old source type when opening a section's video, but the player now takes its input under a different type and parameter name. It should open videos against the current player API, passing the same section, key, user, path, speed and URLs.

Right now HdVideoControl imports com.zenvaro.player.VideoSource and, inside the cacheCheck success lambda, passes videoPlayer.openVideo a VideoSource. It builds that from section.sectionId, section.video?.playKey, username and section.video?.localPath, with speed = speed and urls = urls. The player module is being reorganised. Its input type is now Video, and the named URL-list parameter is now videoUrls. So this call site has to follow, or the file won't compile. The fix is a straight rename of the import and the constructor, plus switching the named argument urls to videoUrls. The positional arguments keep their order, and speed keeps its name, so what gets played does not change.

I still need to check that Video's first four positional parameters line up the same way VideoSource's did. I also need to find any other callers that still use VideoSource. A test should confirm that openVideo gets the same section id, play key, user, local path, speed and URL list as before.